A manifest list load via ManifestRepository wraps a SuspendTask with kind 8, but SuspendTask only knows the text-loading path. So a manifest list never comes back as a parsed list with its etag. Kind 8 should emit the list at the request's url, read as JSON entries, or the error.

Today SuspendTask.invoke emits a DataLoadingState. Then, for every kind, it casts block to a request-builder lambda and GETs through the client's ktor client, treating the result as text. ManifestRepository builds the task as SuspendTask(pageLoader, client, null, 8), where the page loader is a UrlRequestBlock carrying the manifest url. That block is not the lambda the text path expects, and text is not what a manifest list caller wants. The cause is that kind 8 has no branch of its own.

I'll branch early on kind == 8, right after the loading emit. The branch calls network.fetchLoadResult with the url from UrlRequestBlock, typeInfo<model.ManifestList>() and the no-op ManifestListBlock.instance, emits that result, and returns. This reuses the same fetch that ManifestListLoader uses, so the status and exception handling and the etag meta info stay the same for both paths. The alternative, decoding JSON by hand in the text path, would duplicate that handling.

Kinds 12 and 13 keep the existing path. The class comment needs updating to mention kind 8. The `UrlRequestBlock.url` has to be the type fetchLoadResult takes (xc.g0_2); I still need to check this. Tests should cover three cases for kind 8:
- it emits loading, then a DataReadyState holding the list and its etag;
- a failing status gives a DataErrorResult;
- an exception gives a DataErrorResult.